The Solicitudes screen cannot be reached from navigation, and its view model lacks most of what the screen needs. The screen loads the lists for the signed-in user, switches tabs, and opens a sheet. That sheet shows the publisher's name and how many people La Red would ask about a category. It also lets the owner save a new solicitud or an edit, and delete one. Today none of this is wired up, so users cannot browse, publish or manage their solicitudes from this screen. The screen should work end to end, with the same behaviour as the rest of the app.

Today SolicitudesViewModel loads only through loadForUser, which takes a non-null String. Tab changes go through setLimit, which writes the tab into selectedTab. That name says nothing about tabs, and the screen calls selectTab, so I rename it and leave the body as it is. The screen also calls load with a nullable user id. I add a thin load(userId: String?) that passes an empty string to loadForUser when no one is signed in. The screen does not have to special-case a missing user.

The sheet needs the publisher's display name. ProfileFullNameLoader already reads profiles.full_name and writes the result into a MutableState, leaving it null on failure. I hand it a fresh mutableStateOf(null), invoke it, and return the value. For the La Red count I call RedFase2Api.cuantosPreguntaria(category), the same call QuestionCountLoader reads. I return the JsonObject only when the answer is RedDeConfianza.Respuesta.Ok, and null for anything else. The sheet can then treat null as "nothing to show" without inspecting error cases.

For deletion I launch EliminarSolicitudJob in viewModelScope. It gets the solicitud id, the client id (empty when null), and the "solicitudes" table. Its success and failure callbacks turn into onDone(true) and onDone(false). That job already checks for a live deal and for ownership, so the sheet does not repeat those checks.

Saving has two paths. For an edit I do what SubmitFormCoroutine's updateSolicitud does. I call SessionReconciler.ensureFresh, then update title, description, category, modality, budget and canton on the row filtered by both id and client_id. An empty canton goes out as null rather than an empty string. Then I reload with loadSolicitudes when there is a user. The edit does not touch expiry or para_cuando. I return the id, or null if anything throws.

A new solicitud goes through SolicitudCreator, so expiry and para_cuando come from ParaCuando.venceEl(fecha) and ParaCuando.clave. I capture the created id from its success callback. That probably relies on create() finishing before it returns, which I should confirm. The neighbour notice only goes out when three conditions hold: the user asked for it, salida.visible is true, and RemoteConfig.state.value.redFase2 is on. It then uses AvisoDeRedToaster, as SolicitudFormFiller does. I reuse these helpers rather than write fresh queries so the sheet behaves exactly like the other publishing paths.

Around this, the nav graph gets a "solicitudes" route for SolicitudesScreen. SolicitudesState gets allSolicitudes and mySolicitudes as read-only views over available and mine. The screen's loading banner now uses SlowLoadingHint with a visible argument, and the third tab comes from ResponsesTab.

Tests should pin down several things:
- selectTab stores the given tab.
- load(null) loads for the empty id.
- An edit sends canton as null when it is empty, and returns the solicitud's id.
- A failed edit returns null.
- The notice fires only when all three conditions hold, and never when creation yields no id.
- deleteSolicitud reports true and false through onDone.
- redContext returns null for any non-Ok answer.